The chuban list screen's activity now uses shorter, clearer names for its list data, footer label, page counter, more-pages flag, loader and handler. Its scroll listener still uses the old names and no longer builds. Loading the next page on scroll must keep working exactly as before.

ChubanScrollListener reaches straight into its activity's package-level fields. Here is what it does now:
- It forwards every scroll-state event to the list view first.
- It returns early if the activity's list is empty.
- When the end is reached and the list's tag is 1, it sets tag 2 to block repeat requests.
- It puts R.string.load_ing in the footer label and shows the footer progress bar.
- Once per pending flag, it clears the flag, then advances the page index.
- It asks for that page in mode 3.

The activity probably now exposes these members as items, footerText, hasMore, page, handler and loadPage. So every reference in the listener has to follow. I'm keeping the listener a thin accessor rather than adding getters, because the other scroll listeners, such as LoadMoreScrollListener, use the same direct-field style. I still need to check that hasMore keeps the old pending meaning: set after a page loads, cleared here.

The logic stays the same:
- Forwarding still comes before the empty check.
- Tag 2 is still set before loading.
- When the flag is clear, the same page is requested again.

A test should check these things:
- An empty list only forwards the event.
- Reaching the end with tag 1 sets tag 2, shows the loading footer, moves page forward exactly once when hasMore is true, and calls loadPage with mode 3.
- The page number stays the same when hasMore is false.